The pagination flags on the list fragments are misnamed. "searching" actually means the last page has arrived, and "hasFilter" means a next-page load is in progress. This makes the scroll listeners and callbacks hard to follow. Rename them to match their meaning without changing behaviour.

In this scroll listener, onScrolled checks !fragment.searching before paginating. It sets fragment.hasFilter = true right before loadProducts(fragment.products.size(), false, false). ProductsCallback fills searching from result.isEnd(), and InvoiceListCallback fills it from !hasMore(), so the flag really means "last page loaded". hasFilter is reset to false on reload and is passed to AppUtils.setListLoading, so it really means "loading the next page". I will rename them in BaseListFragment to lastPageLoaded and loadingNextPage. A compatibility alias or a broader redesign would keep the confusion alive, so a straight rename is cleaner.

Every reader and writer has to move together: both scroll listeners, both callbacks, reload and reloadList, and the setListLoading call. InvoiceListFragment also passes the flag to AppUtils.updateFilterIcon. That use reads oddly under either name and probably needs its own look. This work is a pure rename, so the tests should confirm that the load thresholds, the offsets, and the stop-at-last-page behaviour stay the same.